The participants summary fragment does not build. Several calls use short, unclear method names (on the dialog builder, the recycler view, its layout manager and the fragment itself) that do not match the support library API. The section header reads its count through a method the section no longer offers, the participation type goes through a formatter method that does not match the helper, and the invitee map cast does not fit the participant constructor. The screen should compile and work as intended: a vertical list, headers showing "#" plus the group size, the actions dialog with title and cancel, and the options menu.

Right now the fragment mixes readable calls with ones whose names are unclear. In the row binder, the actions dialog is built with builder.a(actions), builder.c(layout), builder.b(cancel, listener) and then builder.b() to get the dialog. In onCreateView the layout manager and recycler view are set up with a(...), and the method ends with a bare p(). After each rebuild the new ParticipantSummaryAdapter is attached with recyclerView.a(adapter). None of these names exist on the public support library classes, so the file does not compile against them.

Three calls into the project's own classes also fail. The section header counts ((ContributionSection) section).getContributions(), but the expandable recycler view's ParentListItem works through getChildItemList(). A sibling activity is being changed to fill its groups through getChildItemList(), so ContributionSection probably exposes its children the same way. ParticipationTypeFormatter.format does not match the helper's method, which is getParticipationText. The invitee loop casts each map to HashMap<?, ?> before passing it to the AddressBookPersonEntry constructor, and that constructor probably takes HashMap<String, Object>.

I want each unclear call mapped to the library method that means the same thing, not wrapped in helper methods or aliased elsewhere. Context decides each mapping. The builder call that takes the "actions" string is setTitle. The one that takes a layout id is setView(int). The one that takes android.R.string.cancel and a click listener is setNegativeButton, and the no-argument b() that returns an AlertDialog is create(). On the layout manager the call takes LinearLayoutManager.VERTICAL, so it is setOrientation. On the recycler view it is setLayoutManager when given the manager and setAdapter when given the adapter. The bare p() at the end of onCreateView is setHasOptionsMenu(true), which fits a fragment that contributes menu items. Other code like this is being renamed the same way, for example setSupportActionBar and getSupportActionBar in the moderator activity, so the two stay consistent.

Some points need care. Two different builder.b overloads mean different things, so I match on the arguments, not the letter. setView(int) exists on the support AlertDialog.Builder, and the AlertDialog import this file uses still needs a look. The new cast to HashMap<String, Object> is unchecked and will warn. It is only correct if the invitee maps really have string keys, which is probably so, since they come from serialized participant data. The count in the header must still be the number of children, so the "#" plus group size text stays as it is.

Nothing else in this file's logic should move. The own-row actions icon stays invisible, the pie chart handling is untouched, and the comment already notes that a fresh adapter on each rebuild resets expanded state. Other callers of getContributions or ParticipationTypeFormatter.format elsewhere probably need the same rename, and the participant role and type enums are being renamed in the table adapter, so code in this file that switches on them still needs a check.

A test should confirm that a section header shows "#" followed by its child count, and that a row's type text matches ParticipationTypeFormatter.getParticipationText for that entry's type. It should check that tapping another participant's actions icon opens a dialog titled with the "actions" string, using participant_actions_view and a cancel button. It should also check that the list lays out vertically, that the fragment reports an options menu, and that the recycler view holds the new adapter after a rebuild.